The demo-account button in the admin dialog depends on a result listener nested inside the Admin activity, and it passes the password before the e-mail. That ordering is easy to swap by mistake. The flow should behave the same but be easier to keep correct.

In the demo case of AdminButtonListener, I read the e-mail and password from the Admin inputs and trim them. I then query "usuarios" where "email" equals the typed e-mail, and attach Admin.DemoLimitCheckListener built from admin, password, email. That listener is nested in Admin, which ties the demo flow to the activity's internals. Its argument order is also the opposite of the later step, k_2, which takes admin, email, password. Both values are Strings, so a swap compiles silently and would put the password where the e-mail belongs.

I'll call a standalone DemoLimitCheckListener in com.zendebex.tvonline and pass admin, email, password in that order, matching k_2. I'm not keeping the nested class and only reordering its call. The nested copy in Admin probably has to go, and any other callers need a look. Empty fields still reach k_2, which picks random values. A test should check that the account is created with the e-mail the user typed and not the password.